Calls to findViewById across the app still wrap the result in explicit casts such as (ImageView) or (TextView). The casts are no longer needed and add noise, and lint flags them as redundant. The wanted outcome is the same view lookups with no casts and no change in behaviour.

In inflateListHeader and inflateFitListHeader, the header is inflated from R.layout.row_header or R.layout.row_fit_image_header. The imgHeader lookup is then cast to ImageView before it goes to loadImage. The cast is left over from when findViewById returned a plain View. Now the method is generic, and the target type is inferred from the assignment. So assigning straight to the ImageView local compiles to the same checked cast. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. I could suppress the lint warning instead, but that keeps the clutter. Adding a typed helper is also unnecessary, because the platform already gives the inference.

The same pattern shows up in several fragments and adapters: BlacklistFragment, UnitedContentFragment, DrawerItemAdapter, EmergencyNumberAdapter, SupportChatAdapter, and both content adapters. I clean those up together so the codebase stays consistent. Where a comment explains the ExpandableListView cast, it needs rewording now that no cast is written. Inference depends on an assignment target. A call result used directly in an expression would still need a cast or a type witness, so I should check remaining call sites for that. There is no new logic here, so a successful build plus the existing UI behaviour is the test.